When a card is opened, the opening amount passed to the next screen as "consume" and "chongzhi_num" is sometimes wrong. Every ".0" is stripped from the amount text, so a value like "500.05" turns into "5005". This happens for both physical and electronic cards. Only a trailing ".0" should be dropped, so "500.0" still shows as "500", while other amounts such as "500.05" or "10.5" pass through unchanged. Customers and staff must see the amount that was actually charged.

In both branches, the physical card ("实物卡") and the electronic card ("电子卡"), the activity puts openLimit into the intent twice, as "consume" and as "chongzhi_num". Each time it uses openLimit.replace(".0", "").trim(). String.replace is a literal replace-all, so it removes every ".0" anywhere in the string, not just a cosmetic ".0" at the end. The comment above the first call even says "Every ".0" is removed". That is fine for "500.0", but an amount like "500.05" or "100.08" loses its decimal point and the zero after it, which changes the value by an order of magnitude.

My fix anchors the removal to the end of the string with replaceAll("\\.0$", ""). I also trim before the regex instead of after it, because trailing whitespace would otherwise stop the $ anchor from matching, and " 500.0 " would keep its ".0". Fixing the order keeps the old result for padded whole numbers. I also considered parsing the amount as a number and formatting it again, but that adds locale and rounding questions and a parse failure path. The only goal is to stop mangling the text, so a narrow textual fix is easier to reason about. I apply it at all four call sites and reword the comment so it describes the trailing-only behaviour.

Edge cases: "500.00" does not end in ".0" (the last two characters are "00"), so it now passes through unchanged. Before, it became "5000". "10.5" and plain "500" are untouched. A test should check that "500.0" gives "500", " 500.0 " gives "500", "500.05" stays "500.05", "500.00" stays "500.00", and "10.5" stays "10.5". Since the expression is repeated four times, the test probably reaches it through a small extracted helper or by checking the extras in both branches.